The factories in the `di` package, starting with `UncViewModelFactory2`, are typed against interfaces and classes whose names are unclear, such as `e8.b_2`, `f8.a_2` and `p0_2`. They do not match the DI library's own factory and provider contracts or the real AndroidX types. As a result, a generated component or any hand-written wiring cannot pass ordinary providers into them, and readers cannot tell what the lifecycle owner parameter is. These factories should speak the standard Dagger/javax vocabulary and real AndroidX types. Their behaviour must stay the same: a fresh value on each call, and a failure when the module returns null.

Today `UncViewModelFactory2` implements `e8.b_2<UncViewModel>` and stores the module plus four providers typed `f8.a_2<...>`. One of these is `f8.a_2<p0_2>`, named `lifecycleOwnerProvider`. Its static builder hands the client, repository, owner and helper to `module.providesViewModel` and wraps the result in `e8.d_2.e`. The class comment says every `get()` resolves the providers again, so nothing is cached. The sibling factories for `UncRepository`, `UncApi`, `SharedPreferences` and `PreferencesHelper`, plus the two under `push.test`, use the same pattern and the same unclear types.

The root problem is that these names are not the contracts the rest of the graph speaks. Anything that supplies a `javax.inject.Provider`, or expects a `dagger.internal.Factory`, cannot plug in. I could write adapters from `Provider` to `f8.a_2`, but that keeps two parallel vocabularies alive and hides the real types. It is cleaner to retype every factory directly: implement `Factory<T>`, hold `Provider<T>` fields and constructor and `create` parameters, and swap `p0_2` for `ViewModelStoreOwner`. That is probably what a view-model provider needs. In the test factories `S_2` becomes `WorkManager`. The null guard `e8.d_2.e` appears to enforce a non-null module result, so `Preconditions.checkNotNull` keeps that behaviour explicit.

Doing this across all the factories at once matters, because a half-migrated set would not compile together. I still need to check three things. First, `UncModule.providesViewModel` must really take a `ViewModelStoreOwner`. Second, each `get()` body must call the provider method under the name `Provider` exposes. Third, whatever builds these factories must now pass `Provider` instances. The remaining factories not yet touched probably need the same treatment. Callers of the static `proxy...` methods are unaffected apart from parameter types where the owner type changes.

A test should build each factory with simple fake providers and check three things. It should confirm that `get()` returns what the module produces from the provider values. It should confirm that two `get()` calls consult the providers again rather than reusing a value. And it should confirm that a module returning null causes a NullPointerException from the null check rather than a silent null.